The user fans list screen still calls the recycler adapter and its load-more and refresh callbacks through cryptic one-letter names: a, i, c, d, d_, e and e_. The base activity and other list screens now use the library's real listener and adapter method names. This screen should match them, so that it builds against the shared base class and keeps loading further pages, stopping at the last page, and opening a user's homepage on tap.

Right now UserFansActivity wires the item click with adapter.a(listener) and reads the tapped row through adapter.i().get(position). Each fetch callback appends a page with adapter.a(list). When the page holds fewer than pageSize items it ends paging with a bare adapter.a(). The screen overrides c, d, d_, e and e_, and only e_ does work: it calls refreshData. BaseActivity now extends AppCompatActivity and implements OnRefreshListener, OnMoreListener and OnNoMoreListener under their real names. So these one-letter overrides probably no longer override anything, and the @Override annotations would fail. The overloaded a() is also hard to read, because the same name means "set click listener", "add all" and "stop more" depending on arguments.

I map each call to its meaning from how it is used. The click registration becomes setOnItemClickListener and the data read becomes getAllData. Appending becomes addAll and the end-of-data call becomes stopMore. For the callbacks, e_ is the one that loads, so it becomes onMoreShow. The rest become onMoreClick, onNoMoreShow, onRefresh and onNoMoreClick, matching SpeechcraftContentActivity, where e_ maps to onMoreShow and d_ to onRefresh. I keep behaviour as it is, including refreshing only on onMoreShow and the currentPage++ after a non-empty page. Any other single-letter calls left in this file, such as setMore/setNoMore registration, still need a look. A test should check three things: scrolling to the end requests the next page, a page shorter than pageSize stops further loading, and tapping a row opens HomepagerActivity for that row's user.